Three problems on the home screen need fixing. Each time its view is created, the fragment registers another app-lifecycle listener, and none of them is ever removed, so background handling piles up. When a native ad is swapped in, the wrong view gets cleared, so the ad layout breaks. The notification/permission dialog also has its logic backwards: users who can still be asked are sent to system settings, while users who have permanently denied get a request that does nothing. Each case should behave correctly: one listener, a clean ad swap, and the right dialog action.

Today `onViewCreated` calls `ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleListener())` with a new instance every time. The process lifecycle outlives the fragment's view, and nothing ever removes these observers. Each time the view is recreated, another listener is added and kept alive, and every listener fires on app background. I'll hold one `AppLifecycleListener` in a field, register that instance, and remove it in `onDestroyView` before calling super. That matches the add/remove pair to the view's life. Registering in `onCreate` instead would also work, but tying it to the view is simpler and keeps the existing call site.

In the ad-binding code, the old view is cleared with `addEmailProvidersAdCl?.removeAllViews()`, but the new ad goes into `addEmailProvidersAdContainer`. The Cl view is probably the parent that holds the text view and the container. If so, clearing it removes the container from the screen, and each later `addView` lands in a detached view. Clearing `addEmailProvidersAdContainer` instead fits the intent: drop any previous ad, hide the placeholder text, and add the new one. The existing `(adView.parent as? ViewGroup)?.removeView(adView)` still handles an ad view that is being reused.

For permissions, `neverShowCheckbox` is set straight from `shouldShowRequestPermissionRationale(permission)`. That is true exactly when the user denied once and a normal request still works, so the settings branch is taken in the wrong case. The value is false both on first ask and after a permanent denial, and the API alone can't tell those two apart. So I'll store a per-permission flag, `did_request_$permission`, in default shared preferences. I set it when the user taps the positive button, just before `permissionLauncher.launch`. The settings path is then taken only when the rationale flag is false and the app has asked before. One edge case remains: a user who dismisses the system prompt without choosing still gets the flag set. If the rationale flag is false after that, they land on settings, which seems acceptable. I'll update the KDoc to match. The file probably needs imports for `PreferenceManager` and the core-ktx `edit` extension, so I should check those.

Tests should cover each path. With no stored flag, the dialog should launch the request whatever the rationale result. With the flag stored and rationale false, it should open settings. With rationale true, it should launch the request. Recreating the view several times should leave one observer. Binding two ads in a row should leave exactly one ad view inside the container.